Several call sites that hand a callback object to an asynchronous API pass it without naming the callback type the API expects: the SVGA download in IconClickTask and the draft-id creation in the draft handlers. The project must keep building, and each callback must still reach its API and be invoked with the same result type as before.

In IconClickTask, a DataResultCallback(svgaView, 6) goes straight into SvgaDownloader.download(bigUrl, null, …). The draft handlers pass MultiResultCallback and ActionResultCallback to createDraftId in the same way. The compiler probably can no longer match these objects to the expected parameter type without help. My guess is that the shared callback classes are now general enough to fit more than one result shape, or that the receiving APIs now declare app.callback4.ResultCallback. I still need to check which of these is true.

I am not going to rework the callback classes or the downloader signatures, because other files depend on them. Instead, at each call site I will state the intended type explicitly: ResultCallback<SVGAVideoEntity?> for the download and ResultCallback<Int> for createDraftId, and import ResultCallback and SVGAVideoEntity. The type argument of that cast is erased, so it is unchecked. If the object does not really implement ResultCallback, the failure shows up as a ClassCastException at runtime, not as a compile error. Tests should cover both paths. A finished download should still reach svgaView, and a new draft id should still reach the view model with the right response.